When a period element has exactly one child that is not an instant, such as a forever period, the CompanyCrossHoldingRules constructor fails with a null pointer error instead of leaving the period unset. Such periods should behave like a null period, so that getPeriod returns null and no exception is thrown.

Right now the constructor picks the form from the child count alone. With one child it sets periodType to 0 and calls getChild("instant", period.getNamespace()).getValue() straight away. A forever period also has exactly one child, but that child is not an instant. So getChild returns null and the getValue call throws. The comment promises only that any other child count acts like null, and it assumes that a single child is always an instant.

The smallest fix is to make the single-child branch also require that an instant child exists in the period's namespace. If it does not, control falls through to the same path as any other unknown shape. I prefer this to catching the exception or matching on a "forever" name, because it covers every single non-instant child. I should still look at the two-child branch to see whether it dereferences its children without a null check in the same way. A test should check that a forever period leaves getPeriod returning null and throws nothing, and that a normal instant period still sets periodType 0 with the normalized date.